Text labels drawn by LabeledDrawable are placed wrongly whenever the drawable's bounds do not start at the origin. They land relative to the canvas corner rather than inside the drawable. Labels should sit within the drawable's actual bounds wherever those bounds are, so drawables that are inset or offset still show correctly placed text.

In draw, each TextLabel's fractional rectangle (label.bounds, with values like 0.25) is scaled into scratchRect by multiplying by bounds.width() and bounds.height(). That gives a size-correct rectangle, but it is always anchored at (0,0). It ignores bounds.left and bounds.top. When the drawable is given bounds such as (10,20,210,120), a label at left 0.25 ends up at x 50 instead of 60. The font-size fitting through ImageUtils.getFittingTextSize only uses scratchRect's width and height, so sizing is already right. Only the position is off.

The fix is to add bounds.left to both horizontal edges and bounds.top to both vertical edges. The width and height stay unchanged, so the font fit is unaffected. The other option is translating the canvas by bounds.left and bounds.top around the loop. Offsetting the rectangle is more local and avoids save/restore. I also update the comment's example to say it assumes x starts at 0.

A test should set non-zero bounds and check that a label's rectangle, and therefore where its text is drawn, is offset by bounds.left and bounds.top. It should also confirm that zero-origin bounds behave as before.